The playlist action handler in the audio activity uses a local variable called `item2` in each of the cache-related cases: cache-and-play, download, cancel download and delete cache. The name says nothing about what the variable holds, and it suggests there is an `item1` somewhere, which makes the code harder to read and review. I'd like the variable given a clear, descriptive name in all four cases, with the same name used in each. Behaviour must not change at all: same intents, same extras, same service calls.

In the action switch, cases 11, 12, 13 and 19 each start the same way. Each declares an `AudioItem item2` from `currentPlaylist.getItem(index)` and checks it for null. Then each case acts on it. Case 11 checks `isCacheable()` and `!type.isLive()`. It builds a PLAY intent with the track index and the title taken from the item, and then either calls `audioCacheService.startDownload(url, false, true, pendingIntent)` or starts `AudioCacheService` with a DOWNLOAD intent and autoplay on. Case 12 does the same check and downloads with autoplay off. Case 13 cancels the download, but only when `audioCacheService` is not null. Case 19 deletes the cache, either directly or through a DELETE intent.

The problem is the name only. `item2` reads like a leftover and hints at some other `item` or `item1` that a reader would go looking for. What the variable actually holds is the playlist entry the user picked at `index`. So I'll rename it to `selectedItem` in all four cases. Each case block is wrapped in its own braces, so the declarations don't clash with one another, and the same name can be reused in each.

I could pull the shared "look up the item, null-check it, act on its url" pattern into a helper method. That is a bigger change, though. Case 11 also needs `title`, and it sets up the PendingIntent in between the steps, so a helper would change how the code is laid out. The ask is readability with no change in behaviour, so a plain rename is the smallest correct step. I also leave the other local names alone, such as `cacheIntent`, `pendingIntent`, `playlist` and `title`, because they are already clear.

For the edit itself, every place that reads the variable has to move to the new name. That covers the `isCacheable()` and `type.isLive()` checks, `.title` in case 11, and each `.url` passed to `startDownload`, `download`, `cancelDownload`, `deleteCache`, and the FROM_URI extra. If I miss one, the build fails, which gives a useful check. A bigger risk would be picking a name that already exists in the enclosing scope and shadows it, such as a field called `selectedItem`. I still need to check the rest of the method and the class for that. The `index` parameter and `currentPlaylist` stay exactly as they are.

The edge cases all stay as they were. A null `currentPlaylist` or a null item still skips the action. A live or non-cacheable item still does nothing in cases 11 and 12. In case 13 a null `audioCacheService` still means no cancel. The fallback that starts the service through an intent is still used when the service isn't bound. None of the conditions or their order change.

Tests would only confirm that nothing changed. For each of the four action ids, run with a valid index, and the same service method or intent should fire with the item's url. Case 11 should also carry the track index and the autoplay PendingIntent. An index that gives a null item should produce no calls at all. If the project already has tests around this handler, a clean compile plus those tests passing is the main check.